The catalog header row and several other composables call the composer through short, meaningless method names such as i0, f, h, W, R and r0, and pass callbacks as in-house Action and OneArgAction types. Nobody can tell from reading the code which call starts a group, checks a parameter, or reads a remembered slot. That makes the hand-tuned dirty-bit and skip logic hard to review or change safely. The composer calls should read as the standard Compose runtime API, and callbacks should use the standard Kotlin function types. Behaviour, group keys and bit masks must stay exactly as they are.

CatalogRow currently casts its composer to a type called s_2 and drives everything through single-letter methods. It opens a restart group keyed 1058725571. It builds a dirty mask from f, h and g per argument, asks W whether to execute, and brackets the defaults block with b0 and r. It reads and writes remembered values through R and r0, opens per-entry groups with h0, closes with q(false), and ends with v, which returns the scope that receives the f1 restart lambda. The logic itself is sound. The comments already explain it in Compose terms such as restart groups, remembered values and defaults, but the calls do not match the comments. The callback parameter is a OneArgAction, and the remembered increment lambda is cast to Action.

The need is readability and consistency. Other composables like BrandSwitchKt, RecommendationViewKt and CollapsingContentKt are being moved to the same vocabulary at the same time. That vocabulary is the Composer interface with startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, endDefaults, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endRestartGroup. It also uses Function0 and Function1 for callbacks. I am doing a pure rename, one-to-one per call site. I am not restructuring with wrappers or helper methods, because the packed masks (0x12493 against 74898, 0x1c00, 0xe000, 0x380, 0x30000) are tied to the exact argument order. Any reshuffle would risk silently breaking skipping. The mapping must preserve which check each argument gets. The state, isSkeleton and selectedIndex arguments use changed. The tabs and onCategorySelected arguments use changedInstance, as before.

One point needs care. q(false) at the end of the executing branch becomes endReplaceGroup(), which takes no argument. I need to be sure that call really pairs with a replace group in this flow and is not some other end call. The per-entry startReplaceGroup calls in the map loop also need matching ends. The part of the loop between them still needs a look to confirm the group nesting balances. Likewise, D() becomes getSkipping() inside the defaults block. The condition stays the same: (changed & 1) != 0 and the negated call, with the reused-padding path behaving as before.

Other code has to agree with the new types. SlotsRowContent takes onCategorySelected as its fourth argument, so it probably needs a Function1 parameter. The f1 restart lambda stores the same callback and also needs checking. CounterIncrementLambda must implement Function0 now that it is cast that way. The q_2 helpers and AccountUiHelpers.checkChanged receive the composer, so their parameter types probably need to accept Composer rather than s_2. The remaining opaque types, such as d2_2, y0_2, m_2.a, the b0_2 lazy state and n_2, are not part of this pass and stay as they are. Any callers of CatalogRow that pass a OneArgAction need updating, and so does the imports block, which now brings in kotlin.jvm.functions.

I keep the skip branch unchanged except for names. It still calls skipToGroupEnd and reuses contentPadding, so the restart lambda still gets the final padding and the original changed bits. The default padding of 16 horizontal is untouched, as are the SlotsRowContent selector value 1 and the lazy-row masks.

A test should confirm that nothing behavioural moved. On first composition, the row should build SlotsRowContent and remember it. Recomposing with identical arguments should skip the body. Changing only isSkeleton, tabs, selectedIndex or the callback should rebuild the remembered content lambda. A forced restart should reuse the supplied padding. Selecting a category should still invoke the Function1 with the tapped tab. The recompose counter should increment once per executed composition.